The opcode loop in TileObjectEntry.decodeAll only accepts a ByteStream, while decoders and the terrain reader work on a PacketBuffer. So a packet buffer cannot be handed straight to decodeAll. It should take the same buffer type, so one stream feeds both. The unrelated queue-emptiness helper also belongs elsewhere.

Right now decodeAll(Decoder, ByteStream) hands each opcode to the decoder until opcode 0 ends the stream. The Decoder contract reads operands through decodeOp(PacketBuffer, int opcode, int guard), so the stream decodeAll holds has to be a PacketBuffer. Terrain code also reads from a PacketBuffer: RegionLoader.readTile, and Node.skipTile, which calls it. Wrapping or copying a ByteStream into a PacketBuffer at each call would add a conversion for no gain. Changing the parameter type keeps one buffer moving through the whole decode. The existing null check on decoder stays as it is.

Every caller that now passes a ByteStream needs a look and may need to hand over a PacketBuffer instead. isQueueEmpty does not belong in this class, so it moves to TextLayout. Its callers then have to point at the new location. A test should feed a PacketBuffer of several opcodes followed by 0. It should check that the decoder sees each opcode in order, that decoding stops at 0, and that no opcode after the 0 reaches the decoder.